The request classes that build Qiwi XML extras do not agree on how they close an element. This one calls end(), some call endTag(), and others call endElement(), and the value setters also differ (text, setText, value). I want every request to use one naming for setting an element's value and closing it. That way the builders read alike and new requests follow a single pattern.

Right now BillStatusChangementRequest.buildRequestBody adds each extra with addExtraName(...).value(...).end(). It always writes bill-id and status. Only when the bill is accepted does it go on to bill_to_prv and currency, with to_txn_card_link_id when the card is linked and cvv only for a linked-card update. Nothing in that output is wrong. The issue is naming: elsewhere in the same family of requests the closing call is endTag() or endElement(), and the text setter is sometimes text() or setText(). The builders are being brought onto value(...) and endElement(), each of which only some of the callers already use. So here every .end() becomes .endElement(), while the element names, values and conditions stay exactly as they are.

I'm renaming the calls rather than adding an alias next to end(), because keeping both spellings would leave the inconsistency in place. The builder type behind addExtraName probably has to expose endElement() now. Whether end() is dropped or kept there still needs a look, along with any other callers of end(). Sibling requests such as BillCreationRequest get the same rename. A test should assert the exact XML for three cases: a rejection, which carries only bill-id and status; an acceptance without a card link; and a linked-card update that includes cvv. Element order and nesting must not change.